Looking up a resource kind's attribute by full name fails when the caller's key differs only in case. Policy attribute packages store their keys lowercased, so their attributes are not found in the full-name map. Lookups should match full names regardless of case.

Right now getFullNameKindAttributeMap fills a plain HashMap from the kind's resourceAttributes and resourceGroups through addAttributes, so keys are compared exactly. A policy attribute package holding a lowercased key like "group.attr" gets no hit when the metadata name is "Group.Attr". I could lowercase keys on insert, but then every caller would have to remember to lowercase its lookup keys, and iterating the map would show altered names. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the original spelling as the key but compares without regard to case. It needs no change at call sites, since the return type stays Map.

Trade-offs: iteration order becomes sorted and case-insensitive instead of hash order. Lookups are O(log n), which is fine at this scale. If two attributes differ only in case, the second put keeps the first key's spelling and replaces its value, so one is lost. That is probably not a real case, but it is worth a look. A test should look up a lowercased full name and get the mixed-case attribute back.